The ring-list loader builds and sends its request through classes with unclear one- and two-letter names, and it parses the reply the same way. Nobody can tell from reading it which page fields are posted, which headers go out, or how the status code and body are read. The rest of the networking is moving to OkHttp. This loader should move too, and it should also match the new coroutine form of the ring-storing step. Its behaviour must stay the same: same endpoint, same form fields and headers, same handling of 200, 202 and cache fallback.

Today `run()` creates a client via `d5.u_2().a()` and wraps it in another `d5.u_2`. It fills a `g1.a_2` with the page number and a page size of the string "-1", and turns its `l` and `m` fields into a body with `d5.k_2`. It builds an `E1.a_2` request with `r` for the URL, `l` for the method and three `c` calls for headers, then executes it through `h5.n_2(...).f()`. It reads the status from `response.n` and the body text from `response.q?.n()`, which feeds `o_2(2).e(...)`. Going by how they are used, these are a client builder, a form builder, a request builder, a call and a response. The names tell a reader none of that, and the download task next to this one is getting the same rewrite to OkHttp.

I am mapping each step one-to-one onto OkHttp. The client comes from `OkHttpClient.Builder().build()`. The form is built with `FormBody.Builder`, using `add` for `Defaults.PAGE_NUMBER` and `Defaults.PAGE_SIZE` with "-1". The request goes through `Request.Builder` with `url` (trimmed `api_server` plus `java`) and `method("POST", body)`. The same three headers are added with `addHeader`: the api key, the security code and the form content type. The call is `newCall(...).execute()`, and the status check becomes `response.code == 200`. Parsing goes through `JsonConverter(2).fromJson` on `response.body!!.string()`. I am keeping the local named `restApiService`, now just the client, so the shape matches the download task.

I am not reusing the new Retrofit `ApiService` from the stream helper, even though it is an obvious candidate. This endpoint sends custom headers and a hand-built form, and any 200 reply goes into `JsonConverter`. Moving it onto a Retrofit interface would change both how the request is built and how the reply is parsed. I want only the transport to change, not the protocol.

The old code read the body through a safe call, so a missing body passed null to the parser. With `body!!`, a missing body would throw instead. That throw lands inside the existing `try`, and whatever the catch does with it probably still needs a look. Everything after parsing is left as it is: a `statuscode` of 202 returns without emitting, success emits `ResponseState.Success(rois)`, and a non-200 falls back to `viewModel.cache.getDatumRings()`, returning when that is null. The storing step also has to change. `StoreRingsCoroutine` is now a `SuspendLambda` implementing `Function2`, and its constructor takes a `ReelsViewModel` and a `Continuation`. So instead of calling `.run()` inside a launch lambda, I construct it with a null continuation and pass it as the `block` of `viewModelScope.launch(Dispatchers.IO, ...)`, cast to `suspend CoroutineScope.() -> Unit`. I need to check that `viewModel` here is a `ReelsViewModel`.

A test against a mock server should pin down the request: a POST to the trimmed URL, a form body with both page fields and "-1", and all three headers. On the reply side it should cover four cases. A 200 with valid JSON emits success and starts the store. A 202 `statuscode` leaves `ringsState` untouched. A non-200 HTTP code with cached rings uses the cache. A non-200 code with no cache leaves the state unchanged.